Several Robolectric test classes each carry their own copy of a helper that feeds a simulated GPS fix to the main activity. Other tests build the fix inline. The copies have drifted apart. Some take a bearing and some do not. Some advance the clock by two seconds first and some do not. Some set the elapsed-realtime stamp and some leave it out. The tests should all deliver position fixes the same way, from one shared place, so that every fix gets past main's one-per-second throttle and fixes behave the same in every test.

Right now RouteRecordingTest has a static fix(MainActivity, lat, lng, bearing). It idles the main looper for 2 seconds, builds a GPS_PROVIDER Location with bearing, time and elapsed-realtime nanos, passes it through the shadow LocationManager, then calls AppRun.idle(). PointInfoTest and PickLocationTest have near copies that set no bearing. MainActivityTest and PeersTest build Location objects inline. PeersTest neither idles the looper first nor sets elapsed-realtime nanos. MainActivityTest's first fix also skips both steps. Because main asks for a fix at most once a second, these differences matter: a fix built without the two-second idle may be silently dropped, depending on what came before it.

The natural home is AppRun, which already starts the app and idles the looper for every test. I plan to add fix(Activity, lat, lng, bearing) there, plus an overload without a bearing that passes Float.NaN. The four-argument version calls setBearing only when the value is not NaN, so callers that never set a bearing still get a Location without one. That keeps the behaviour the PointInfo and PickLocation copies had. Taking Activity rather than MainActivity matches the widest of the existing signatures.

In this file I delete the local fix, import AppRun.fix statically so the existing call sites compile unchanged, and drop the imports that only the helper used. The other test classes need the same cleanup, and their inline code becomes AppRun.fix calls. Along the way, MainActivityTest and PeersTest pick up the two-second idle and the elapsed-realtime stamp. I still need to confirm that their assertions on spoken text, Common.Lat and Common.Target hold once that timing changes. No new test is needed; what proves this is the existing suites passing with the shared helper.